The video resolution dialog no longer builds against the code it depends on. Its base dialog, the resolution adapter and the video item model now expose Kotlin properties, but this dialog still overrides getter functions and calls getter and setter methods. It also imports a name-without-extension helper from an unclear `unnamed` package. The dialog should compile again and use the same property style as the video found dialog. It must behave exactly as before: mark downloaded and in-progress videos, select the first free one, take names from files already on disk, and clear the selection on download.

Right now the dialog hands its views to the base class through nine overridden getter functions: `getViewLoading()`, `getLayoutNoResourceBrowser()`, `getTvDownloadVideoFound()` and the rest. Each one returns a field of `binding`. The sibling video found dialog is moving to overridden `val`s, and the base class's reward-confirm handling reads `dialog.viewLoading` as a property. So the base probably declares these as abstract properties now, and the function overrides no longer override anything. I will turn each into an `override val` with a custom getter.

I want `get() = binding.x` and not an initializer. An initializer would run while the object is being constructed, and `binding` is probably inflated later in the dialog lifecycle, so reading it that early would fail. A getter keeps the old behaviour of reading the binding on every access. It costs nothing, because the binding fields are plain final references.

The resolution-marking loop uses the old accessor style in two places. It resets the adapter with `setPreviousPosition(-1)` and later checks `getPreviousPosition() < 0` before selecting. The adapter now exposes `previousPosition` as a property, so these become an assignment and a read. The logic stays as it is: negative means nothing is selected, and only the first video that is neither downloaded nor downloading becomes selected and records its index. Later free videos keep their flag unchanged. On `VideoItem`, `downLoaded` and `selected` are now `isDownLoaded` and `isSelected`. That affects the loop and `actionDownload`, which deselects `previousVideoSelected` through a null-safe call.

I also want to drop the `unnamed.getNameWithoutExtension` import. Kotlin's standard library already has `File.nameWithoutExtension`, which removes everything from the last dot of the file name onward and leaves names without a dot unchanged. So a downloaded file such as "clip.part1.mp4" yields "clip.part1". I still need to check that the old helper split at the last dot too, so the names already shown to users do not change. The name is still replaced only when `temp.exists()`. A video whose download record points to a missing file keeps its current name but is still marked downloaded.

Other places need the same conversion. The video found dialog gets the identical property overrides. The base class now sets the rename field with `setText` rather than assigning `text`, probably because that field is an `EditText`, whose `text` property takes an `Editable`. Other callers of the adapter's position accessors or the item's old flag names probably need the same update, and I still need to search for them before I can say the build is clean.

A test should pin down the behaviour of the marking loop with a few inputs. One is a video with a downloading task: it should end up with `isDownLoaded` true and not selected. Another is the first free video: it should be selected, recorded as `previousVideoSelected`, and have its index in the adapter's `previousPosition`. A second free video should stay unselected. A downloaded video whose file exists should take that file's name without the extension, and one whose file is missing should keep its name. A further check should call `actionDownload` and verify it clears `isSelected` on the previous selection. Finally, a UI-level check should confirm that the base class's use of `viewLoading` and the other views reaches the right views after inflation.